The recovered-files key provider imports ItemKeyProvider and Intrinsics from packages that don't resolve to the real AndroidX selection and Kotlin runtime classes, and it extends the raw type. It should compile against the real libraries with Long keys, matching the other list key providers.

Right now RecoveredFileKeyProvider imports `runtime.Intrinsics` and `selection.ItemKeyProvider`. Those packages are unclear and probably won't resolve against the actual androidx.recyclerview.selection and kotlin.jvm.internal classes. It also extends the raw ItemKeyProvider and overrides getPosition(Object). The photo, video, audio and document key providers are being moved to the real `androidx.recyclerview.selection.ItemKeyProvider<Long>` at the same time, so this one should follow the same pattern. I'll parameterise the superclass with Long and change the override to getPosition(Long key). With a generic superclass, the Object override no longer matches cleanly, so the signature has to change too.

The body can stay as it is: it casts to Number and delegates to the long overload. Since the parameter is now typed Long, a wrong key type can't arrive. A null key will still throw NullPointerException on unboxing, as the sibling comments now note.

A test should check that getPosition with a boxed id returns the adapter position for that id.